Many classes read and write shared client-wide state and call small helpers on the client class: game state, the right-click menu, world views, caches, selected items and spells, view size, clan channels, display mode, queued script events and more. The client class has none of them today; it only starts the shell and sets the canvas size. So those references do not resolve and the project does not build. The client class should hold this state with sensible defaults, plus the few helpers callers expect, so that everything compiles and behaves predictably before login and without a window.

Right now the client class does little beyond startup: it calls startShell with the name and the 765 by 503 size, then setMaxCanvasSize. Yet code elsewhere refers to client-wide statics. ByteStream.initMessage touches a message count. ClientState.changeState sets the game state. AsyncLoader.updateClientState reads a clock. EntityRenderer queues onto interface task managers. PlayerManager walks the world views. None of these members exist, so the build breaks at every such site. The cause is simply that this shared state has no home.

I will declare the members on the client class itself, mostly as package-level statics, not in a new holder class. Every caller already names client.something. A separate holder would mean editing all those callers for no gain. Most values follow the convention these files already use: an int is stored times an odd constant and read times another. I will note each field's read factor in its comment, and the few encoded non-zero ints get initial values already in stored form. Examples are viewWidth as 512 times -886118055, zoom as 512 times 1472991871, and chatTargetIndex holding its stored "none" value. Reference fields start as fresh, empty objects where callers expect non-null: the LRU caches, the cache array of 23 slots, the clock, the menu, the widget table, the task managers, the world view manager and clanChannels with four slots. packetWriter, cacheC and cacheD stay null until they are really set up.

A few callers expect hooks rather than data. Examples are the point between storing the two values of script op 5504, the moment after gameState changes, and the start of EventQueue.flushPending. Nothing listens to these yet, so onPairChanged, onStateChanged and preClientTick get empty bodies. That is better than leaving the call sites out, because a listener can be attached later without touching the callers. stateListener is a no-op lambda for the same reason. releaseTitleAssets just hands off to TitleScreen.release.

The helpers that touch AWT must tolerate a missing window. getCenterY returns 0 when there is no canvas. isMinimized returns false when there is no shell or no frame. refreshDisplay returns early when ClientHolder.gameShell or its canvas is null. Otherwise it writes the canvas width and height into WorldState.canvasWidth and LoginState.canvasHeight in their stored form. canHandle only allows clicks while the decoded game state is 30, so clicks that arrive on the title screen or during loading are ignored. handle just records the click position. closeMenu clears menuOpen.

Besides these members, the rest of the change has to line up. EntityRenderer now calls processQueues and dispatchWidgetActions and reads context.state. The new Context and ActorDef types are referenced here through the world view and widget code. The other types the members name probably need a check that they exist with the expected constructors: Menu, WidgetTable, LruCache taking a size, EffectCursor, TileGrid and the rest. toClanRank builds the host's ClanRank from a byte, so the host API type has to accept that.

A test should first pin down that everything compiles together. Then it should check the window-free defaults: getCenterY is 0 and isMinimized is false with no canvas or frame, and refreshDisplay leaves the stored sizes alone when no shell exists. canHandle should be true only when gameState decodes to 30. handle should record the given coordinates, and closeMenu should clear menuOpen. Finally, a test should check that the encoded initial view width, view height and zoom decode back to 512, 334 and 512 with their read factors.